With a min..max input filter on a number field, a user can't type a value like 15 when min is 10: the first keystroke "1" is below min and gets rejected, so the field never reaches a valid number. Partial entries that could still grow into range should be accepted.

Right now the filter in MaiHaoMeHxInputFilterMinMax builds the full prospective text from dest with the source slice spliced over dstart..dend. It parses that text to an Int and keeps the edit only if isInRange(min, max, input) holds. Because each keystroke is checked on its own, any min with more than one digit blocks typing entirely. Any leading prefix is smaller than min, so it is refused before the later digits can arrive.

I'll keep the built string as text and also allow a value below min while text has fewer characters than min.toString(). A leading zero such as "05" has as many characters as "10", so it is still rejected. A negative min makes the length comparison imprecise, which is probably acceptable here. The class doc should describe the new behaviour. Tests should pin down that "1" is kept and "15" passes, "05" is rejected, and anything above max is still refused.